The array built by ArrayWithMethod prints a stray 0 that nobody put there: "The array is : 103 20 0 130 ...", and that 0 also shows up in both the ascending and descending listings. The output should list only the eight real values. The sum and the largest number stay as they are.

Right now arr() allocates nine slots but assigns only eight. It fills index 0 and 1, skips index 2, then fills 3 through 8. Java leaves the skipped slot at its default of 0, so the zero goes through printing and both sort orders. Sum and max hide the bug, because adding 0 changes nothing and 130 is still the largest. I could just put a value into intArr[2], but that would add a number the program never meant to have and would change the sum. The better fix is to size the array to eight and move each later value down one index, so the eight values are stored with no gap.

The test in ProgramsTest for ArrayWithMethod.main has to drop the 0 from the printed array and from both ordered lines. It should keep asserting that the sum is 320 and the largest is 130, which confirms that removing the phantom element leaves those results unchanged.